Callers across the app still cast the result of UIController.getInstance(context) to UIController. They also cast each getCEWE().getModule(SomeModule.class) result to the very class they just asked for, as in (CWMResources) ... getModule(CWMResources.class). These casts are noise. They make the lookup chains hard to read, and they hide whether the API actually gives back the type asked for. We want every such call site to use the returned value directly, with no casts, and behaviour kept as it is. The card utility, the start screen and the product-info views are included.

In the card helper, each path starts by fetching the controller with an explicit (UIController) cast on UIController.getInstance(context). It then wraps every getModule lookup in a cast back to the requested class: CWMResources for the factory, CWMWorkspace for creating the "testKarte" project, and CWMAnalytics for the create-project event. The pattern repeats in the article/DLC setup, in the IProjectDataProvider built by cardCreator, and in the lookup just before the forked prefetch block. The casts do nothing at runtime. They exist because these call sites were written as if getInstance and getModule returned loosely typed values. Call sites such as ViewProductInfo_InstantPrint and ViewFull_FindFilial already assign getModule(CWMXTCIService.class) to a CWMXTCIService with no cast, which suggests getModule is generic in the class it is given. Likewise, SelectionStateCardDesign already holds a UIController<?> from getInstance with no cast.

So I will drop the casts and keep the chains otherwise unchanged, rather than introduce helper accessors such as a static resourcesFactory(context). A helper would also shorten the code, but it would add new API surface and spread one more indirection. Removing casts lets the compiler confirm the types, and the control flow stays the same. The getModule calls, the ensureFont awaits, the Forked.fork body and the error handling keep their order and shape. The same cleanup goes through UIS_MainStart (cart cleanup, ServiceStartScreenCategories built from this.mController, the version-check configuration, loadDataTransient), the product-info views and ViewBastel. In UIS_MainStart the (Boolean) cast on the get() result of loadDataTransient stays, because only the cast on mController goes away.

Edge cases are small but real. In UIS_MainStart, mController may be typed through the AbsUIS<UIController, ...> type parameter, so dropping the cast there depends on that parameter. In the card helper, instance is declared as a raw UIController. I still need to check that the module calls compile cleanly on the raw type, because raw types erase generic method signatures. If they do not, I should change the declaration to UIController<?> to match SelectionStateCardDesign. Any call site whose cast was covering a real type mismatch will now fail to compile, and that is the point.

Testing this is mostly compile-time. The build must succeed with the casts gone, and no unchecked or raw-type warning should be added. Existing behaviour tests for card creation through cardCreator should still produce a CWProjectCard and fire the analytics event. The start screen should still run cart cleanup and the version check.